Several SDK reflection bridge classes, including JYWLSDKReflection and its sibling bridges, contain misspelled private identifiers. The shared exception-logging helper is called "callMetoidException" instead of something built on "method". The flag that records a login deferred until init finishes is "isDelayedShowLoinPage", missing the "g" in "Login". These typos make the code harder to read and search, and they are copied into every bridge class. The identifiers should be spelled correctly and consistently in all bridges. Behaviour, logging output and the deferred-login flow must stay exactly as they are.

In JYWLSDKReflection, each wrapped SDK call looks up a method through reflection and invokes it on sdkProxy. The failures it catches are NoSuchMethodException from the lookup, and IllegalAccessException or InvocationTargetException from invoke. Every catch block hands the exception to one private helper, callMetoidException. That helper logs e.toString() and a stack trace built from a new Throwable, which marks the call site rather than e's own trace. Separately, login() checks isInitSucess. If init has not finished, it logs that the login page will be shown later, sets isDelayedShowLoinPage to true and keeps loginActivity. The init-success path later checks that flag together with a non-null loginActivity, calls login(loginActivity), and then clears the flag.

Nothing is functionally broken. The problem is that both names are misspelled. "Metoid" is not a word and "Loin" drops a letter. Anyone searching for "Method" or "Login" will not find these sites. The same typos appear in HWWLSDKReflection, ZLQYWLSDKReflection, CXHSWLSDKReflection, and probably more bridges built from the same template. I want callMethodException and isDelayedShowLoginPage everywhere.

A plain rename is the right scope. I could also merge the repeated try/catch blocks into a shared invoke helper, or move the logging helper into a common base class. Both would touch behaviour and structure across every bridge and make this change much harder to review. Each class currently keeps its own private copy, so I will rename inside each class and keep the bodies as they are. The Javadoc on the logging helper stays accurate, because what it does does not change. The comment in the init-success branch explains why the replayed login() does not defer again and why the flag is cleared. It also stays correct, since only the field's name changes.

Both members are private. Any caller the compiler can see is therefore inside the same class, and a missed reference fails the build instead of failing quietly. The one blind spot is code that looks up these members by their string names through reflection, or ProGuard/R8 keep rules naming them. I still need to search the project for those before I can be sure. In JYWLSDKReflection the flag is read and written in three places: the declaration, the assignment in login(), and the check-and-clear in the init-success handler. I have to rename all three together, or the deferred-login replay would point at a different field.

Beyond this file, the other reflection bridges need the same rename. That covers the HW, ZLQY and CXHS classes and probably others with the same layout. Each has its own private field with the typo, and its own helper with the typo called from every catch block. The bridges differ slightly: some return null inside the catch and some after it, and some order the flag assignment before the log line. I will leave those differences alone and touch only the identifiers. Log message text stays as it is.

Tests should show that behaviour is unchanged. Calling login() before init succeeds must log the deferral and must not invoke the proxy's login. A later onInitSucess must replay login on the stored activity exactly once, and a second onInitSucess must not replay it again. A reflected method that throws InvocationTargetException must still produce the two log lines through the renamed helper. If the build keeps members by name, a release build should also confirm nothing breaks after shrinking.